The yearly health report screen crashes when its data is incomplete. This happens when the user taps the info text before any item list has loaded, or when the report cycle has no health quality or stage data. It should stay usable and show what it can instead.

Right now onShowMore flips showMore and calls setDetailList unconditionally. If itemList is still null, for example because the user taps tvInfo before data arrives, building the detail list probably dereferences null. Returning early when itemList is null avoids that. The toggle state is also left alone, so it doesn't drift from what is displayed. The same kind of problem exists in the block that collects ReportWarningInfoCycle entries. It checks only that reportCycle is non-null, then walks reportCycle.health_quality.health_stage. Either of those fields can be missing in a response, and any element of health_stage can itself be null.

I'm guarding each level in place: the condition before the loop covers health_quality and health_stage, and the check inside the loop covers a null healthStage. The alternative is a try/catch around the loop, but that would hide other real errors. With the guards, an incomplete cycle just yields an empty or shorter warning array, and the code after the loop runs as before. Tests should cover tapping tvInfo with a null itemList, a reportCycle whose health_quality is null, and a health_stage list that contains a null entry.